A second test now needs to reach into the floating preview window. It covers the doodle editor: open a screenshot in the preview, tap Edit, draw a stroke, save, and see the edit in the screenshot list. The preview-window test already has a private way to find a view inside whatever floating windows are on screen, but no other test can use it. Make that lookup shared so both tests find floating-window views the same way, with the same failure message when the view is missing. The preview-window test should keep checking exactly what it checks today.

The preview-window test has a private helper, view(int id). It asks Robolectric for the views attached to the window manager by extracting ShadowWindowManagerImpl from the application's WINDOW_SERVICE. It walks getViews() and returns the first match for findViewById. If none matches, it throws an AssertionError naming the missing resource entry. The play icon, share, delete and the "yes" confirm button all go through it, because LookFileWindowManage shows them as overlay windows, not inside an activity.

The new doodle editor test has the same need. It must click R.id.layoutEdit in the floating preview before ImageDoodleActivity starts. I could copy the helper into that test, but then the two copies would drift. MediaListsHost is already the shared package-private fixture for these tests, with newProcess, png, videoTab and waitFor. The lookup belongs there as a static floating(int id). A static helper can't use the test's app field, so it will fetch the application through RuntimeEnvironment.getApplication(). That means MediaListsHost gains imports for Application, Context, View, Shadow and ShadowWindowManagerImpl. The preview test then drops its Context, Shadow, ShadowWindowManagerImpl and List imports, and every view(...) call becomes MediaListsHost.floating(...). Its assertions stay as they are: VISIBLE then GONE for imagePlay, the share chooser intent, and the deleted file and empty DB list after confirming.

Behaviour has to match the old helper exactly. It returns the first window containing the id in getViews() order, so the order in which windows are shown still matters. The delete confirm window only resolves btnButton2 if it is in that list after layoutDel is clicked. The failure path should keep the "no window shows <entry name>" message so a missing overlay is easy to diagnose.

Other fixture changes come with the doodle work. png now makes 100×100 images instead of 40×40, probably so the new test's pixel check at (50, 50) lands inside the bitmap. waitFor now advances the looper clock with idleFor(Duration.ofMillis(20)) instead of plain idle(), probably so delayed main-thread posts from image loading get to run. I still need to check that the existing users of png and waitFor don't rely on the old size or timing. For coverage, the preview test should keep passing unchanged through the shared helper. The new test should show that the Edit button is found through it, that the saved file has red at its centre, and that the list eventually shows red too.